Projectiles such as arrows that land on a potion-infused heat mud block probably consume a charge of the potion and get its effect, just as a passenger would. They should be ignored the way dropped items are, so that the block's charges are kept for living creatures.

The heat mud test already checks that a boat passes the block's effect to each passenger, that the infused state drops from 10 to 8 charges, and that a landing item entity (class_1542) leaves the block at infused(8, true). Arrows (class_1667) are probably not excluded yet, so one landing on the block would likely use up a charge or be counted as a target. I want the landing logic to skip projectiles the same way it skips items. A narrow check for arrows, or better for entities that cannot hold a potion effect, seems more correct than only matching item entities. I still need to look at the landing code to decide which of these fits best.

The test should create an arrow at the same position (0.5, 65, 0.5) and call land() right after the item lands. It should then assert that the block state is still infused(8, true). I am also renaming the test so it says both items and arrows are not affected.